The mega block's tick procedure is hard to read because of leftover noise. Several health checks multiply the max-health side by 1. The knockback velocity multiplies its components by "-1 * 1" and "0.2 * 1". Some boolean flags are written as "(false)". One comment explains a condition through that pointless "* 1". A reader has to stop at each of these to confirm it changes nothing. I want the expressions and that comment written plainly, with the mob's behaviour staying exactly as it is: same counters, same timings, same knockback vector.

The procedure steps several persistent-data counters: BCA, BCABB, BCAB and BBABBBBB. Both difficulty branches increment BCABB and BCAB only when m_21223_() is at most m_21233_(). In each of those checks the right-hand side is multiplied by 1. The knockback applied to a caught entity builds a Vec3 from the negated x and z of that entity's m_20154_(), each written as "* -1 * 1". Its y component is a random value from Mth.m_216263_ with an upper bound of "0.2 * 1". Flags "1" and "2" are cleared with m_128379_ and a parenthesised false. None of these extras does anything, but each one suggests it might.

I plan a purely textual cleanup, with no change to control flow or constants. Dropping a multiplication by 1 is exact in Java arithmetic. The ternaries give a float on the health side, since m_21233_() returns float and the -1 fallback widens. Multiplying that float by the int 1 yields the same float, including NaN and signed zero. The velocity components are doubles from f_82479_ and f_82481_. For those, x * -1 * 1 equals x * -1 bit for bit, so a zero component still becomes negative zero as before. The value 0.2 * 1 is the double 0.2. Removing the parentheses around false is only syntax.

An alternative is to pull the repeated LivingEntity ternaries into locals, or to merge the duplicate BCABB/BCAB conditions into one helper. That would also tidy the code, but it changes structure in four places across both branches. It would need more review to confirm that evaluation order and pattern-variable scoping stay the same. I keep the conditions in their current shape and only strip the no-op factor. That way each edited line can be checked by eye against its neighbour.

One comment explicitly blames the "* 1" for making the health test pass whenever current health is at most max health. Once the factor is gone, that wording points at something that no longer exists. So I reword it to state the condition directly. The rest stays: for a non-LivingEntity both sides are -1, which also passes, and BCABB therefore counts on nearly every step. Whether that near-always-true gate is what the mob should do is a separate question, and this cleanup deliberately does not answer it. The comments on the BCAB condition and on the easier branch's BCABB only say "same condition". They make no mention of the factor, so they stay accurate.

Nothing outside this procedure depends on the literal form of these expressions. No other file needs touching. The persistent-data keys, thresholds such as 20, 61 and 200, and the explosion and sound calls around the knockback all stay as they are.

A test should pin down that behaviour is unchanged. For a living mob at full and at reduced health, ticking the procedure should advance BCABB and BCAB identically, and wrap them at the same steps. A non-living entity should still pass the gate. The velocity set on a caught entity should equal the negated x and z of its look vector, with y in the range from 0 to 0.2. Flags "1" and "2" should still clear at the same counter values.